The main screen, the download service, the storage chooser and their tests reach the default shared preferences and the fragment manager through opaque short names like `v.r.e.a(...)` and `v.k.d.q`. Nobody can tell what these calls do without digging into them. All of these call sites should use the readable AndroidX names for the same things, so the code is easier to follow and to maintain.

Today `onCreate` builds the `SharedPreferenceRepository` from `v.r.e.a(this)`. The same call shows up in `DownloadService`, `StorageChooserBuilder` and in the tests that seed preferences: the torrent tree and sorting, the wifi-only flag and the auth search interval. `ProgressController` takes a `q` named `fragmentManager`, and `MainActivity` hands it `new v.k.d.q(this)`. The unclear names hide what these really are. From the way they are used, they are the AndroidX default-preferences lookup and the fragment manager. I'll switch each call site to `PreferenceManager.getDefaultSharedPreferences` and retype `ProgressController` to `androidx.fragment.app.FragmentManager`. I won't wrap the calls in a helper of our own, because the library name already says what it does. For the fragment manager I keep `new FragmentManager(this)` rather than asking the activity for one. That way the construction stays as it is now, and I probably need to confirm that constructor exists with this argument.

The preferences must be the same store as before. Otherwise values the tests write would no longer reach the repository the app reads from. Every place that writes or reads preferences has to move together. The tests that set `preferences_wifiOnly`, the torrent tree and the search interval should keep passing, which shows the stored values still reach the app. A test that the progress dialog still shows and hides would cover the `ProgressController` change.